The host activity crashes in two situations. One is when a push preference arrives through a new intent before any component or window has loaded. The other is when the activity is destroyed within the delay before the splash close that onStart posts. Both should be left alone quietly instead of throwing, so a stray push or a quick exit doesn't kill the app.

Today the push reload path checks getContainer() and then only checks that the component list and window list are non-null. It then calls peekFirst() on each and dereferences the result. An empty LinkedList returns null from peekFirst, so getWindowList() or getmMainView() throws a NullPointerException when no component has loaded yet. The fix is to also require that each list is non-empty. That is simpler than null-checking every peeked element, and it keeps the existing nesting.

The second crash comes from onStart posting a delayed Runnable that calls mContainer.closeSplash(). onDestroy nulls mContainer, so a destroy inside that delay dereferences null. I could remove the callback in onDestroy, but a null guard inside run() is smaller and matches how onRequestPermissionsResult already copes. I'll update the onDestroy comment to list this caller. Tests should push before any component exists and expect an empty list with no crash, and should destroy soon after a restart, idle past the delay, and expect the activity to stay destroyed with no exception.